The PDF export on the electrical system calculator screen misbehaves in several ways. When external storage is unavailable, the app still tries to write the PDF after showing the warning, and the warning text ends with a stray file path. When the user enters non-numeric values, the calculation fails silently, the previous result stays on screen, and the PDF button stays usable. Reset also leaves the PDF button enabled. A failed export can leave a half-written file behind and an open stream. Users need clear feedback, and the PDF button should only be usable when a result is valid.

Right now the pdf_button1 branch builds pdfFile under external storage only when isExternalStorageAvailable() and !isExternalStorageReadOnly() both hold. But generatePDF("Example Power Co.") is called after the if/else, so it runs even on the failure path. In that case pdfFile may be null or left over from an earlier export. The failure Toast also appends pdfFile to its message, which shows the user a meaningless path or "null". I'll move the generatePDF call inside the success branch and drop the concatenation from the message.

On the calculate path, the NumberFormatException catch only prints the stack trace. The old result in textView35 stays visible and pdf_button1 stays enabled, so the user could export a stale result for inputs that are now invalid. In the catch I'll clear textView35, disable pdf_button1 and show a Toast asking for valid numeric values. Reset clears the text views, so it should disable pdf_button1 as well. I'm assuming the successful calculation path enables the button. That needs a look, because otherwise the button would never come back.

Inside generatePDF, the FileOutputStream is created inline and passed to PdfWriter.getInstance, so the catch block has no reference to it. I'll hoist it into a local pdfStream, declared before the try, so the catch can close it and then delete pdfFile. That way a broken partial PDF doesn't stay in the folder. Closing happens before the delete, because an open handle can block it. An IOException from close is only logged, so the original error Toast still shows. If the stream was never opened, pdfStream stays null and nothing is deleted, which is right since no file was created. The asset InputStream for a.png is also never closed, so I'll close it right after decodeStream. I'm not reworking the success path's resource handling; presumably document.close() closes the writer's stream.

Tests should cover these cases:
- With storage mocked as unavailable, generatePDF is not invoked and the message carries no path.
- Non-numeric input clears textView35 and disables pdf_button1.
- Reset disables pdf_button1.
- An exception forced mid-generation leaves no file at pdfFile.